Some Rx chains in the XMPP message managers wrap a pair's first element in needless parentheses, as in `(pair.first).uuid()` and `(pair.first).getId()`. That reads like a leftover cast and makes the chains harder to scan. The expressions should be written plainly, with behaviour unchanged, in both the open-message and received-message managers.

In XmppOpenMessageManager, two chains do the same thing. One handles opened messages and the other retries read notifications. After `sendReadAck` they build a Pair of message and success, then call `removeAckedUuid((pair.first).uuid())`. The parentheses around `pair.first` do nothing: member access already binds to the field before the method call, and there is no cast inside them. XmppReceivedMessageManager has the same shape in `storage.updateMessageReadAck((pair.first).getId(), ...)`. The problem is purely about how the code reads.

I'll drop the parentheses and write `pair.first.uuid()` and `pair.first.getId()`. I'm not going to add an explicit local or change the Pair typing, because the types already resolve. A cast-free form compiles to identical bytecode, so there are no edge cases, and the scheduling, logging and error handling stay exactly as they are. No new test is needed, but the existing read-ack tests should still pass. I'll also check the rest of the project for the same pattern so it gets cleaned up in one go.